The sura page activities create throwaway instances of classes like store, refrence, search_four, topic, goto_ayaa and for_short_cut_sound only to read or write what are really shared, class-wide values: the pending jump targets, their one-shot flags, and the selected reader type. This misleads readers into thinking per-instance state is involved. It also mixes instance and class access, sometimes within one method. I want every page to read and write these values directly on the class. Behaviour must stay exactly the same: same row selected on open, same audio folder, same handover to store and refrence.

Right now onCreate in each page builds a goto_ayaa, a store, a refrence, a search_four and a topic object in turn, and each is used only to call things like number_aya(), check_ayya(), only_check(), check_ayya_ref(), goto_search() and goto_topic(), and to zero flags such as only_check. The code is already inconsistent. In one page, search_four.check_goto_search() and topic.check_goto_topic() are called on the class, while sf.goto_search() and tff.check_goto_topic = 0 go through an instance. In another page, store.only_check = 0 is written on the class after the value was read through pp. Because the flag is cleared through the class there and the pages cooperate with separately started activities, these members are probably static. The instance then adds nothing. It is also misleading, because constructing an Activity subclass by hand is not how Android expects activities to exist. I'll confirm the members are static before relying on that.

The fix is to drop the local objects and use the class name everywhere: store.check_ayya(), refrence.only_check_ref(), search_four.goto_search(), topic.goto_topic(), goto_ayaa.number_aya(), and for_short_cut_sound.type() in the click handler. The same goes for item6 and item7, which set store.check or refrence.check_ref to the page number and check_ayya or check_ayya_ref to kh. I could instead make them true instance fields passed through Intent extras. That would be a bigger redesign touching the target activities, so not now.

Ordering has to stay intact. The goto_ayaa selection comes first, then store, refrence, search and topic, each later setSelection overriding earlier ones. The *2 row doubling for search and topic stays. Each flag is still reset to 0 right after use so the jump is one-shot. The even/odd audio path logic is untouched.

The same edit repeats across all the page activities (page20, page51, page108, page110 and others), so I'll sweep them all for consistency. A test should open a page with store's only_check set and confirm the stored row is selected and the flag is cleared. It should also check that a pending search index n selects row 2n, and that item6 and item7 leave the page number and kh in the static fields.